On a fresh start, the app never asks the user for ad consent. Once the consent information update succeeds, gathering is treated as finished with no answer, so the user cannot choose personalized ads. When a form is required, it should be shown once and the answer recorded.

In `TaggedCallback.onConsentInfoUpdateSuccess`, kind 28 constructs a `ConsentResultHandler` and calls `onConsentResult(null)` directly. The comment explains this with the claim that a consent form is never required, but that no longer holds. The consent update now reports that a form is needed. Because of the shortcut, no form appears and no choice is ever stored. The fix is to hand off to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, passing `target` cast to `MainActivity` and the same `ConsentResultHandler(this, 0)`. The handler then runs after the form is answered, or right away if no form is needed, so the existing continuation is kept. I'd rather route through the platform than decide "required" myself. The cast assumes kind 28 only ever has a `MainActivity` as its target, which probably holds but needs a check.

Tests that start `MainActivity` will now meet a showing dialog, so the shared test host needs a helper. It should wait for the consent update, answer the form positively when one is showing, then idle the looper. Those launch paths should go through it. One test should pin down the full flow. On a fresh start the form shows. Accepting it dismisses the form, stores `personalized_ads` as true, and leaves the privacy settings item visible. A later launch must not show a new form.